In the live TV tab, the channel list shows each channel's name next to the programme on now. When the list is scrolled while schedules are still loading, a row can end up showing another channel's programme. This happens when the schedule asked for the channel that row first showed comes back late, after the row has been scrolled onto a different channel and that channel's schedule has already arrived. Each row should always show the programme of the channel it currently displays, whatever order the schedule answers come in, so the guide never pairs a channel with the wrong show.

Rows in the channel list are recycled views. Each bind probably starts an asynchronous schedule request for that row's channel, and the answer is written into the row's programme text (tv_name1) when it arrives. Nothing seems to check that the row still shows the same channel at that point. So when one view is bound first to channel A and then to channel B, and A's answer lands after B's, A's programme overwrites B's under B's title (tv_title1). The fix belongs in the adapter code, which still needs a look. Most likely, when an answer arrives, I check it against the channel the row is bound to at that moment. That holds up better than trying to cancel the older task, because a cancel can lose the race.

Reproducing this needs control over when answers arrive, and a slow server would make the test flaky. Instead I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so each request is only collected, and a helper releases the collected runnables on a separate thread, joins it, and reports true. Because the requests probably do blocking I/O and then post their results to the main looper, I idle the main looper after releasing them. The override has to be undone in a finally block so later tests use the normal executor.

The test goes like this. It opens the live tab, then polls until 垦区农业频道 appears, letting held requests go in the order asked on each poll so the first screen can load. Next it scrolls the list far down, so the visible rows are rebound to later channels and new requests are queued behind the still-unanswered ones. It then releases everything last-first. That reversal is the edge case that matters: the newest request for a row answers before the stale one, and the stale one must not win. A row may be rebound more than once, which reversing the whole batch also covers.

Finally, for every child of the RecyclerView, the test pairs the title with the programme and checks that the pair appears in the known list of nine channels and their current programmes. This pins down that no visible row shows a programme belonging to another channel. The test depends on 垦区文艺频道 being among the rows visible after the scroll, since it finds the list through that row.